The About screen's API version comes from a live health-check call to the backend. That ties a static piece of information to a network request. The API version should instead come from the app's configured API environment, so About always shows it from settings without asking the backend.

Right now AboutFragment holds an ApiHealthCheckInformation and reads getApiVersion() from it. StartBindings binds that type by calling ApiHealthService's getApiHealthCheckInformation(), so showing the version depends on that backend call. AppApiEnvironment already carries everything else about a backend, and EnvironmentProvider fills it from settings. The version belongs there too. I'll add an apiVersion property to AppApiEnvironment and read it as a required `api_version` setting, next to url, mandant and the mek keys, and document it in the provider's comment. I'll mark the field @JvmField so the Java fragment can read versionInfo.apiVersion directly.

AboutFragment then takes an AppApiEnvironment instead of the DTO, and the health-check binding in StartBindings goes away. The environment binding the fragment needs, and every settings source and test configuration, must supply the new key, or the provider will fail on the missing key. The About test should check that "API-Version" is followed by the configured value, for example 1.0.